The shop module's bottom tab entity is typed against a local `TabEntity` interface that doesn't match the FlycoTabLayout library the screen actually uses. `CommonTabLayout.setTabData` and the tab-select listener expect the library's own interfaces. The goal is for the shop's tab data and listener to be accepted by the library directly, so the main shop screen compiles and its tabs work.

Right now `ShopMainTabEntity` implements a placeholder `TabEntity` interface. `getInstance(int)` and `getTabData()` both expose that type. `ShopMainActivity` keeps an `ArrayList<TabEntity>` and passes it to `tabLayout.setTabData`. It also registers a `TabSelectListener` with `onTabSelected` and `onTabReselected`. The layout is a Flyco `CommonTabLayout`, so both the entity list and the listener should use the library's types: `CustomTabEntity`, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'll retarget the implemented interface and the return and generic types to `CustomTabEntity` rather than write an adapter layer. An adapter would only duplicate the library's contract.

The parallel title and icon arrays, the 0–4 index bounds, and the factory behaviour of `getTabData` stay the same. The entity's getters probably need to match `CustomTabEntity`'s method names, and I still need to check that. Alongside this I'm finishing the other renames in the module: `LoginChecker.getInstance()` in place of `UserManager.getInstance(ctx)`, `ClickUtils`, real Glide calls, and `.to(...)` for the lifecycle binding. A test should check that `getTabData()` returns one entry per title, in order, with indices 0 through 4.